The Dagger/Hilt factory classes in the account recovery screens are hard to read and maintain. Their annotations, imports and provider types use single-letter names such as `e`, `q`, `r` and `c`, so nobody can tell at a glance which Dagger annotation or which `javax.inject` type is meant. Rewrite these classes to use the real descriptive names, such as `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. Leave their behaviour and public shape unchanged so callers and injection keep working.

Right now AccountRecoveryViewModelFactory imports `dagger.internal.e`, `q` and `r` and uses them as class annotations. It also types both constructor parameters, both fields and both `create` parameters as `c<...>` from `javax.inject`. The meaning of each letter is unclear from the file alone. Reading it against the sibling classes, `c` is clearly the provider type, since its `get()` is called to obtain dependencies. The annotations correspond to DaggerGenerated, QualifierMetadata (one sibling carries the HiltViewModelMap.KeySet qualifier string) and ScopeMetadata. I'll switch this file to `javax.inject.Provider` and the named annotations, leaving fields, constructor and `create` otherwise identical.

I'm deliberately leaving `dagger.internal.h` as the implemented interface here. The sibling factories also still use `h`, and `dagger.g` stays for the members injectors, so the whole group stays consistent. Renaming those would ripple further than I want in this pass. The same rename has to happen together across the recovery package and the `recovery.code` package: the other view-model factory, both key-set providers (where `o.f` becomes `Preconditions.checkNotNullFromProvides`) and both fragment members injectors (where `j` becomes `InjectedFieldSignature`). If some files still use `c` while others use `Provider`, the graph won't type-check if those are truly distinct types. Callers of `create` probably need a look too. A compile of the Hilt graph, plus a check that the recovery view models still resolve with their AuthenticationClient and CrashReporter dependencies, is the meaningful test.